When a solitaire game is won and the device is turned while the victory screen is still saving the score, the score can be saved twice. The screen comes back and records it again, so the hall of fame shows a duplicate entry for one game. A win must leave exactly one entry in the hall of fame, even if the device is turned mid-save.

In VictoryFragment the high scores are recorded by recordHighScoresTask, which waits for the app's database. The saved state only says the scores were saved once that work is done. If the activity is recreated in the meantime, the new fragment's display is cancelled but the recording task keeps going. The restored state does not say the scores went out, so the new fragment records them a second time. My fix is to put STATE_SAVED_HIGH_SCORES into the state just before recordHighScoresTask.execute(). Any recreation from then on sees the flag and skips recording, while the first task still finishes the write. I prefer this to cancelling the task on destroy, since cancelling could lose the score entirely.

To test it I need a rotation in AppDriver. I'm adding turn(), which pauses, stops, saves instance state and destroys the top activity, then rebuilds it from that Bundle through an overload of push. The test opens a solitaire game, leaves only the kings, and holds a transaction on the database from DorvoLiaDbHelper.acquireDatabase() so the recording blocks. It taps AutoComplete, waits for the victory screen, turns the device, then releases the database. It asserts the DRAW_ONE scoreboard holds exactly one "Ann" entry with the turned activity's score.